In the QR code screen, the code that saves the QR code view as an image and shows a preview names its bitmap `b1`. The name says nothing about what the value is, which makes the save-and-preview path harder to read. Rename it to something descriptive. Behaviour must stay exactly the same: same file, same format, same media-store copy, same preview dialog.

`viewSaveToImage` is guarded by `@AfterPermissionGranted(REQUEST_STORAGE)`. Once it has `WRITE_EXTERNAL_STORAGE`, it renders `llEcQRCode` into a bitmap through `QMUIDrawableHelper.createBitmapFromView`. It then hands the bitmap to `saveBitmap`. Without the permission, it requests it with the existing prompt text. `saveBitmap` writes the bitmap as a PNG to a fixed name, `hm_qrcode.png`, under `PathUtils.getExternalAppPicturesPath()`. It then tries to copy that file into the media store, where a missing file is only logged. Finally it builds a `QMUIDialog` whose `ImageView` shows the same bitmap and dismisses the dialog on click. In every one of these places the bitmap is called `b1`, a leftover-looking name that carries no meaning.

I'll rename it to `bitmap` everywhere it appears: the local in `viewSaveToImage`, the parameter of `saveBitmap`, and both uses inside it, the `ImageUtils.save` call and `imageView.setImageBitmap`. Missing any one of these would fail to compile, so the compiler guards completeness. No call sites outside this class should depend on a parameter name. A new helper or field would be overkill, because the value is used only along this one path. The permission branch, file path, compress format and dialog wiring stay untouched. A test isn't really warranted. At most, a manual check that saving still writes `hm_qrcode.png` and the preview dialog still shows and dismisses the image.